The onBindViewHolder method of GetStartedAdapter is full of explicit casts on view-binding fields, such as (RoundedImageView) on ivIconImage, (RelativeLayout) on rlIcons and rlRoot, and (TextView) on tvExploreTitle. The generated binding already gives these fields their concrete view types, so the casts add nothing. They make the bind logic harder to read, and they hide type mismatches that the compiler would otherwise catch if a layout changed. The same cleanup is under way across other adapters and screens. The adapter's behaviour must not change.

Today the bind method gets each row's views from viewHolder.binding, and the calls on them are inconsistent. Some calls, like tvContentTitle.setText and tvExploreTitle.setVisibility, use the binding fields directly. Others wrap the same kind of field in a cast first. For example, rlIcons is cast to RelativeLayout before getLayoutParams. tvExploreTitle is cast to TextView before setText. ivIconImage is cast to RoundedImageView in every setImageResource branch and in the Picasso into call. rlRoot is cast to RelativeLayout before the click listener is attached. The uncast calls elsewhere in the same method, such as rlIcons.setLayoutParams and ivIconImage.setVisibility, suggest these fields already carry usable view types. The casts look like leftover noise rather than something the code needs.

The cost is readability, plus weaker type checking. A cast tells the compiler to trust the code. If someone later changes ivIconImage in the layout to a different view type, the cast would still compile and would only fail at runtime. Without it, the compiler reports the mismatch. The other files in this cleanup follow the same pattern. PopularCourseAdapter's Picasso call passes ivCourseImage without its cast. MyAnswerFragment calls upiOption and separator directly, and DailyStreakResolver calls tvStreakTime directly. Doing the same here keeps the codebase consistent.

One option is to keep the casts and only reformat. Another is to add local variables holding the cast views. Neither removes the unchecked assumption, and the second just moves the noise elsewhere. The plain fix is to call methods on the binding fields as they are. The outer cast of getLayoutParams() to RelativeLayout.LayoutParams stays. getLayoutParams returns the generic ViewGroup.LayoutParams, and removeRule/addRule need the RelativeLayout subtype. That cast does real work.

Removing a cast only type-checks if the field's declared type already has the method. setImageResource needs an ImageView or a subclass. Picasso's into(ImageView, Callback) needs an ImageView. setText needs a TextView. setOnClickListener and getLayoutParams work on any View. I should check the binding class for this row to confirm ivIconImage, tvExploreTitle, rlIcons and rlRoot have those types. If any one is a plain View, dropping its cast won't compile, and that field's type is what needs fixing. After the casts are gone, the RoundedImageView and TextView imports in this file may be unused. I need to check whether anything else in the file still uses them before removing them, as was done for the imports in MyAnswerFragment and UserInfoListAdapter.

Behaviour stays the same. The http-to-https URL rewrite, the completed/preferences check, the switch cases with their drawables, and the GetStartedClickListener wiring are all untouched. Only how each view is referenced changes.

The existing build is the main check: it must compile with no casts on these fields. A bind test could then check that a completed item shows ic_done_get_started, that an item with an image URL hides tvExploreTitle, and that the root view gets a click listener. Those are the same results as before the cleanup.